Editing a reported find that already has several photos loses pictures. When the edit screen opens, the existing photos are downloaded, but after submitting, the report often ends up with duplicate or missing images instead of the same set it had. Each downloaded photo should be kept as its own local copy, so an edit re-uploads exactly the original photos. In the same pass, an exception while submitting should be reported as a failure, not as success, and leaving the screen should stop location updates. Reading a local photo should also cope with unreadable files.

On the edit screen, DownLoadCameraCurrentNewFind loops over listCamera, fetches each bitmap and calls SaveLoacalBitmap with getCameraCurrentName() right away, on the background thread. That name comes from the first free slot, but the slot only fills when message 5 reaches the UI thread and ShowCameraToImageView runs. If the thread fetches a second picture before the handler has run, getCameraCurrentName() still returns the same free slot, and the second file overwrites the first. The slots then fill in turn, but their files do not match what they show, so the edit uploads duplicates and drops some pictures.

I could try to track a counter in the thread, but the name is tied to slot state that lives on the UI thread. Saving and filling in the same message 5 handler keeps them together: the name is taken when the slot is about to be filled, so each picture gets its own file. A null download already posts no message, so it writes no file either. The other report screens have the same pattern and get the same treatment, with the save moved into their handlers.

While here, the submit thread catches an exception and puts its text in msg, but RM is left as it was. If the last server result had code 0, the exception text is shown as a success message. Setting RM to a new ResultModel with -1 and the exception text makes the error show as a failure. The bitmap reader leaves its FileInputStream open and crashes on getWidth() if decodeStream returns null. I close the stream, return null for an undecodable file, and widen the catch to IOException because close can throw it. onDestroy also stops mLocationClient when it is set, so location updates do not keep running after the screen closes.

The test should open an edit for a find with several photos while the main thread is kept busy, so downloads run ahead of the handler. It should wait until all photos are shown, submit, and check that the stored photos equal the ones first added, not just that the count matches.